When the home screen opens, the mood shortcut's switch to the calendar page, driven by today's prayer state, sometimes gets undone and the pager ends up back on page 0. Users should land on the page that today's prayer state picks, not on the default first page.

Right now HomeFragment starts todayPrayerLoader on Dispatchers.IO to fill a MutableLiveData, and then observes it straight away, so ResultHandler(12, this) runs on each emission. The comment says ResultHandler 12 follows the calendar switch that the mood shortcut posts. Somewhere in setup, probably in the pager wiring, a post to binding.vpLayout resets to page 0. If the prayer data arrives before that post runs, the reset comes afterwards and undoes the switch. This is a race: the result depends on whether the IO load finishes before or after the queued page-0 post.

The smallest fix is to wrap the observe call in binding.vpLayout.post, so it queues on the same view after the page-0 post. Any emission, even a cached one delivered at once, is then handled after the reset. That is simpler than adding a flag or a delay. I still need to check that the page-0 post really is queued earlier on vpLayout during this setup. A test should pin down that the pager ends on the calendar page even when todayPrayer is set before the layout runs.